In SendReferralPresenter, the two callbacks on the AZB settings subscription both name their argument `o`. That says nothing about what each holds, and it makes the error cast in the logging call harder to follow. The parameters should get names that say what they carry, with no change in behavior.

The subscription that fetches AZB settings has two Consumer callbacks. The success one takes a Map<String, Object> and hands it to presentAzbData. The failure one takes an Object, logs it under TAG as a Throwable with the message "Failed to get AZB settings", and then shows createDefaultReferralData(). Both parameters are named `o`. A reader has to check the generic types to tell the success payload from the failure value, and `(Throwable) o` hides the fact that the cast is applied to an error.

I'm renaming them to `settings` and `error`. The names match what each consumer receives and read naturally next to presentAzbData and Log.e. The Consumer<Object> typing and the explicit Throwable cast stay as they are, because changing them could affect how the subscribe overload resolves, and that is outside a naming cleanup. This is a local rename only, so nothing else in the file or project needs to change. Existing behavior tests should still pass: settings are presented on success, and on failure the error is logged and the defaults are shown.